Once the user backs up or restores their data from the data recovery screen, the app's repositories keep working against the database that was open before. The backup or restore closes that database and a new one replaces it, so later reads and writes go to a dead instance. Notebooks, diaries and the rest should keep reading and writing the current database after a backup or restore, without restarting the app.

NotebookRepository keeps appDatabase in a lazy delegate, and because the DAO fields read it when they are initialised, the lazy value is forced as soon as the repository is built. Each DAO is then a fixed field bound to that one AppDatabase. A backup or restore closes the database and lets AppDatabase.getDatabase hand out a new instance, but a repository that lives across that keeps the old DAOs. DiaryEntryRepository, ChapterRepository and MonthlyExhibitionsRepository capture the database the same way, so they need the same fix.

I could rebuild the repositories after a restore, or give them a reset hook. Both depend on every holder knowing when to refresh, which is fragile. It is simpler to keep only the application context and make appDatabase and each DAO a getter that calls AppDatabase.getDatabase on every access. That costs a singleton lookup per call and always reaches the live instance. It relies on getDatabase returning the new instance once the old one is closed, which I probably still need to confirm. A test should run a backup, change data, restore, and check that a repository made before the restore still reads and deletes against the restored state.